The ViewHolder in TransactionHistoryAdapter casts every findViewById result to TextView. These casts are redundant and clutter the constructor. The adapters across the app should drop them so the view lookups are cleaner and consistent with one another.

The ViewHolder constructor looks up txtWithdraw, txtDeposit, txtTotal, txtDate and txtReason with findViewById and casts each result to TextView. Those casts are probably left over from before findViewById became generic. With the generic signature, the compiler infers the return type from the field being assigned, so each explicit cast adds nothing. Behaviour stays the same either way. A wrong view type still fails with a ClassCastException when the field is assigned, and a missing id still yields null. I am not switching to view binding or another lookup approach, because that would be a much larger change than removing noise.

The same cleanup applies to the other adapters' ViewHolders: ManageAdsAdapter, NewMarketingDataAdapter, and CallLogAdapter, which also has ImageView and RelativeLayout fields. The remaining adapters need a look for similar casts. The generic inference only works if the project compiles against an SDK where findViewById is generic, which it probably does. No behaviour changes, so a clean build plus the existing list screens rendering is enough to check it.